When a campaign is fetched from the CMS backend, its content block does not say what kind of content it is, such as an image. Clients need to know the content type so they can render the block correctly. Parsed campaigns should expose it.

Right now `CmsBackEndTest` fetches a campaign through `BridgeCampaignService.executeCampaign` and checks the content block's id and title, the metadata tags and the ruleset id. Nothing reads or checks a content type. The backend payload probably already carries a type field that the data models drop when mapping. I plan to add a `contentType` on the content block, typed as the domain enum `BridgeContentType`, not a raw string. That way the UI can switch on a closed set of values instead of comparing strings everywhere.

The data model and its mapping into the domain model both need updating. The enum also needs a sensible rule for unknown or missing values so an unexpected type from the CMS does not break parsing. I still need to check how that case is handled. The test should assert that the fixture campaign "cmp1" parses to `BridgeContentType.IMAGE`, next to the existing field checks.